Calling the pulsing FAB animations again on the same adapter (for example when a view is rebound) does not reliably stop the previous loop, so old pulse animations keep running or stack up. Each call should leave exactly one running loop.

Both animFab2 and animFab keep their AnimatorSet in a field (set4 and set) and cancel it before building a new one. The loop works by restarting the set when it ends, and the listener restarts whatever set4 holds at that moment. An AnimatorSet's cancel also reports the end to its listeners. So when I cancel the old set4, its end handler fires while set4 still points at the old set, and that set starts again. The "stop the earlier loop" step then restarts the loop it meant to stop, and the new loop runs alongside it. animFab probably has the same problem with set.

The fix is to remove all listeners from the old set before cancelling it, inside the existing null check and try block. Then cancel ends the set with nobody around to restart it. I am choosing this over adding a "cancelled" flag for the listener to check, because that flag would need extra state shared between calls. Removing the listeners keeps the change local to these two methods. One side effect is that it also drops any other listeners attached to the old set, but that set is being thrown away anyway. The doc comment also needs rewording, since the part about the listener restarting whatever set4 holds no longer describes the behaviour. A test should call animFab2, then animFab, twice on the same view. It should check that the first set is no longer running after the second call and that only the new set keeps looping.